The share helper class has grown inconsistent and hard to read. Its package-name constants use a mix of naming styles, some package names appear as raw string literals even where a constant for them exists, the send action is a hand-typed string, and several locals and parameters have vague or misleading names, such as a "video" URI used for any file type. There is also a stray block in the Facebook share method. The class should be tidied so names are consistent and accurate, without any change to how sharing to any app behaves.

The class builds share intents for a fixed set of apps. When both a package and a class name are given, `startShareIntent` either pins the intent to Weibo by package alone or targets an explicit `ComponentName`. It sets the action from the literal "android.intent.action.SEND". On N and above it grants read access on the FileProvider URI to a list of packages. A second helper attaches the file as `EXTRA_STREAM`, through FileProvider on N and above and `Uri.fromFile` below. The app-specific methods `shareToFacebook` and `shareToMessenger` then call `startShareIntent` with a hard-coded activity name.

The trouble is naming rather than behaviour. The constants at the bottom are `Weibo_PACKAGE`, `tencentMobileQQVp`, `QQ_PACKAGE`, `WX_PACKAGE`, `facebook_PACKAGE` and `facebook_Messenger_PACKAGE`, which use three different conventions. Meanwhile the Weibo check and the Facebook grants still spell out "com.sina.weibo", "com.facebook.orca" and "com.facebook.katana" as literals. That leaves two sources of truth for the same strings. The local `videoUri` is misleading because the helper takes an arbitrary `type`. `packagename` and the loop index `x` in `isPackageInstalled` are minor but jarring. `shareToFacebook` copies the constant into `pkgName` for no reason and wraps `return true` in a bare block.

I rename the constants to upper snake case: `WEIBO_PACKAGE`, `MOBILE_QQ_PACKAGE`, `FACEBOOK_PACKAGE` and `FACEBOOK_MESSENGER_PACKAGE`. Then I use them wherever the matching literal appears: the Weibo equality check and the two Facebook grants. I switch the action to `Intent.ACTION_SEND`, which is the same string, so nothing observable changes. I rename `videoUri` to `fileUri` in both branches. In the two Facebook methods I drop the redundant locals, pass the constants directly, rename `activity` to `activityName`, and remove the stray braces. I leave the other literal package names, such as Instagram, WhatsApp, Twitter, Line and Skype, as they are for now. Giving each one a constant is a wider sweep than this tidy-up needs. The same goes for the duplicate QQ grant caused by `MOBILE_QQ_PACKAGE` and `QQ_PACKAGE` sharing a value: I keep both names and their values unchanged so the grant list is untouched.

The constants have default (package-private) access, so other classes in the same package could be referring to the old names. Before renaming I need to search the package for `Weibo_PACKAGE`, `tencentMobileQQVp`, `facebook_PACKAGE` and `facebook_Messenger_PACKAGE`. Any hits would have to be updated together with this class. The public method signatures of `isPackageInstalled`, `shareToFacebook` and `shareToMessenger` keep the same types and order, so callers are unaffected by the parameter rename.

The edge cases to watch are exactly the spots where a literal becomes a constant. The Weibo branch must still take the `setPackage` path when the package is "com.sina.weibo", and `WEIBO_PACKAGE` holds that exact value. The Facebook grants must still go to katana and orca, with orca granted first as before. `shareToFacebook` keeps its existing control flow: it calls `startShareIntent` inside the try and returns true after the call. `shareToMessenger` still returns false when Messenger is not installed.

A test should pin these down. For a Weibo share, the intent's package is set and no component is set. For any other pair, the component is set. The action equals "android.intent.action.SEND". On N and above the stream extra is a content URI with the read-grant flag, and below N it is a file URI. With a mocked package manager, `isPackageInstalled` returns true only for a listed package, and `shareToMessenger` returns false without starting anything when Messenger is absent.